The location-and-map screen, along with several sibling holiday-detail screens, no longer compiles against the current shared UI and base libraries. The interaction-listener base type, the collapsible toolbar behaviour, the map marker call, the back-navigation helper and the fragment's access to its host activity have all changed shape. The screen needs to build again and behave as before. It should hide the bottom navigation while open and restore it when detached. It should track expanded sections, centre the map on the location, and close the keyboard before navigating back.

Today `LocationAndMapFragment` builds its listener as an anonymous implementation of `BaseViewHolder.BaseInteractionListener`, treating it as an interface. The shared type is now probably an open class, since every sibling fragment that builds such a listener is moving to `BaseInteractionListener()` at the same time. The listener therefore has to call its constructor. The toolbar setup calls `initToolbar()` on `CollapsibleToolbarBehavior`. The room-detail dialog is switching to `addOffsetListener()` for the same job, so I do that here as well. `handleBack()` becomes `navigateBack()`. The map marker argument `moveCamera` is now named `centerAndZoom`. `lifecycleActivity` gives way to the standard `activity` property.

I am doing a rename-for-rename migration rather than adding wrappers or compatibility shims in the base classes. The other fragments are being migrated the same way, and shims would leave two vocabularies around. I keep the safe cast `as? NavigationView` here, even though `FacilitiesFragment` uses a hard cast. That way a host activity that is not a `NavigationView` still just skips the bottom-nav toggle instead of crashing. In `onDetach` the activity reference should still be available after `super.onDetach()`, but that is worth a quick check. The keyboard still has to be hidden before `navigateBack()` runs, so the order inside the navigation lambda stays as it is.

I still need to look at whether `navigateBack()` has the same back-stack semantics as `handleBack()`. I also need to check that `addOffsetListener()` covers everything `initToolbar()` used to set up. A test should confirm a few things: the bottom navigation is hidden on creation and shown on detach, tapping the toolbar arrow hides the keyboard and navigates back, and expanding a section reports its id to `trackExpandedInfo`.